In PersonCenterFragment, and in similar catch blocks elsewhere in the app, logging a caught exception can itself crash the app when the exception carries no message. The error should just be logged, with a missing message shown harmlessly, and the app should not go down.

Several catch blocks in PersonCenterFragment log with either `e.getMessage().toString()` or a bare `e.getMessage()` as the Log.e message argument. `getMessage()` can return null, for example for many NullPointerExceptions. In that case the `.toString()` call throws a fresh NullPointerException inside the catch block, and nothing catches it. Passing null straight as the message to Log.e probably fails too, so the handler meant to swallow the error ends up crashing the app.

The smallest fix that keeps the log text as it is today is to rely on string concatenation, which turns null into "null". Where a prefix like "**" already exists, I just drop `.toString()`. Where the message is passed alone, I put "" in front of it. I could pass the throwable as Log.e's third argument to get stack traces, but that changes the log output, and here I only want to remove the crash. The same pattern appears in the other activities and adapters, so they get the same treatment. A test would throw an exception with a null message through one of these paths and check that it gets logged without crashing.